Two problems in call-log syncing. When a cached contact name is an empty string, the entry is still treated as already-added, so the user is not offered the chance to add the number. Also, the cursor used while syncing is never closed, which leaks resources on every sync.

In the sync method, the code walks a cursor, mCursor, over the call log and writes entries through mSave. It closes mSave and sets flag, then records the sync time in SharedPreferencesUtil and returns. mCursor itself is never released, so each sync leaves an open cursor behind. I'll call closeCursor(mCursor) before the timestamp is written. That path runs whether or not the save branch ran, so the cursor is released in both cases. I still need to check that closeCursor in AbstractSQLManager handles a null cursor.

The isAdd rule is stated in the comment: 0 only when the number is longer than 3 characters and there is a cached contact name. Today the check is only contact != null, so a cached name of "" counts as a real name. I'll add !contact.isEmpty(). A whitespace-only name would still count as a name, which I'm leaving alone. Tests should check that an empty name gives isAdd 1, that a non-empty name with a number longer than 3 characters gives 0, and that the cursor is closed after syncing.